The settings menu reacts to keys only on release, which makes navigation and alert dismissal feel laggy and inconsistent with how the rest of the app responds. Keys should take effect as soon as they are pressed, including the right-softkey dismissal of an alert.

Right now SettingsMenuCanvas handles input in keyReleased. While an alert is shown, every key except the right softkey (checked via Common.isRSK) is ignored there, and the paint path draws only an "OK" label that matches this. So each action, including closing the alert, waits until the user lets go of the key. The fix is to move the handler to keyPressed, so the same logic runs on key-down. I am renaming the override rather than adding a second handler, because both firing would act twice per keystroke. The paint comment that points at keyReleased also needs to say keyPressed.

One edge case to watch: a key press that dismisses the alert must not also be handled by the menu. That holds if the alert branch returns right after dismissing, which I still need to confirm. Holding a key down may now auto-repeat through keyRepeated on some devices. A test should check that pressing the RSK alone clears displayAlert and leaves selectedIndex unchanged, and that other keys do nothing while the alert is up.